On Android 12 and later, tapping a push notification opens the app with the extras of an earlier push instead of the one shown. With two pushes in a row, the tap should carry the second push's category and message. That way the app opens on the right content.

In the SDK_INT >= S branch, NissanFirebaseMessagingService builds the tap PendingIntent with request code 0 and only FLAG_IMMUTABLE. Every notification uses that same request code, so each one matches a single PendingIntent. Without an update flag, getActivity hands back the existing one with its original extras, and the fresh intent is dropped. The pre-S branch already passes FLAG_UPDATE_CURRENT, which is why only newer devices show the stale data.

I could give each push its own request code. But the notification is posted under one fixed ID, so only the latest needs a live tap target. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smallest fix and matches the older branch. The test should send two pushes, news then inbox, and check that the tap's saved intent holds the second push's category "inbox" and its message text.